Several manager methods in the fence manager implementation (and in sibling manager and service classes) put the result of a single `toolDao` call into a local variable and then return that variable at once. Some even set a `Boolean` to false and overwrite it on the next line. This redundant code makes simple pass-through methods harder to read and draws static-analysis warnings. The wanted outcome is for these methods to return the DAO result directly, with no change to behaviour, signatures, queries or logging.

In the fence manager, methods such as `findFenceVehicle`, both `findFenceName` overloads, `addFenceArea` and `delFenceName` build an HQL string or take an entity, call `toolDao.find`, `toolDao.save` or `toolDao.delete`, store the result in a local like `fv`, `fn` or `bool`, and return it. In `addFenceArea` and `delFenceName`, `bool` is first set to `false` and then overwritten straight away, so that first value is dead. Nothing happens between the assignment and the return, so the local adds nothing. Inlining it into the return statement is the plain fix.

I'm keeping everything else as it is. The `System.out.println(hql)` calls stay, along with the HQL text, the `params` arrays and the method signatures, so callers see no difference. One thing to check: where the local was declared with a generic type such as `List<FenceVehicle>`, the unchecked conversion now happens on the return instead of the assignment. It's probably the same warning, just moved, and some methods in the sibling classes already carry `@SuppressWarnings("unchecked")`. For the Boolean methods, returning the DAO result directly means a null from `toolDao` would now pass straight through. But the old code also returned whatever `save` or `delete` gave back, so this is not new behaviour.

The same pattern shows up in the marker manager, the vehicle command service and the group service, so I'm cleaning those up in the same pass. No new tests should be needed. Existing tests for these methods should still pass, and a mock-DAO test that checks each method returns exactly what `toolDao` returned would lock in the pass-through behaviour.